InterconnectionActivity still depends on a separate set of helper classes in the `ias` package for context wrapping, dp conversion, activity stack handling, the device manager, the transfer hook, the Wi-Fi check and toasts. The rest of the connectivity module is moving to the shared feeler channel, utils and open libraries, so there are two parallel helper stacks to maintain. On destroy, the activity also tears down the device manager by hand, reaching into its observer, receiver and link-hub fields. The activity should use the same shared libraries as its neighbours and release the device manager through that manager's own API.

Today the activity wraps its base context with ContextUtil.wrap and converts every padding and popup size with CommonUtil.dpToPx. It tracks itself in ActivityStackManager and registers a LinkStateListener on DeviceManager.INSTANCE. For the transfer hook it assigns a TransferProvider directly to ControllerManager's transferProvider field and returns SessionInfo's data from it. When Wi-Fi is off it posts a ContextRunnable with the code 1. The `ias` names are unclear, but every one of them has a counterpart in the feeler packages that the sibling activity is moving to.

The worst part is onDestroy. It calls stop(), then takes apart the manager itself. It removes playStateObserver from the LiveDataBus entry, and if that entry is missing it swallows a LiveDataBusException. It unregisters the receiver only when the context is non-null, then clears LinkMsgHub's callback, its shared instance, its subscriptions, connection and handler. That copies the manager's internals into a UI class. Every change to the manager's fields breaks the activity.

My plan is to swap each call for its shared equivalent:
- CommonUtil.getConfigurationContext replaces the context wrapping.
- DensityUtil.dp2px replaces the dp conversion.
- FinishActivityManager.getManager() handles add, finish and finish-all, with destory() in place of nulling the instance.
- WifiP2pTools.isWiFiEnabled does the Wi-Fi check.
- ViewUtil.showToast shows R.string.openWifi.
- ControllerManager.setControllerTransferManager takes an IControllerTransferManager whose getSessionKey returns ChannelManager's session key.
- ControllerEvent.getControllerEvent() supplies the intent extra.
- DeviceManager.getInstance() with registerDmListener, unRegisterDmListener and onLinkStateChange replaces the old manager access.

For teardown I could rename the fields in the inline block, but that keeps the coupling. Instead I call disconnect() and then release(), and leave the cleanup details to the manager.

There are edge cases to check. release() has to keep the guards the inline code had. That means tolerating a missing observer entry without aborting the rest of the cleanup, and unregistering the receiver only once. That still needs a look in DeviceManager. The listener is still removed after release and the field is nulled, so a destroyed activity gets no further link changes. The old finish-all path cleared the stack instance so the next getInstance() started empty. I need to confirm that destory() leaves getManager() returning an empty stack afterwards. onDialogButtonClick moves from DeviceManager.onTipConfirmed to closeSdkActivities(), and I should verify they do the same thing. The Wi-Fi-off branch still returns early with the view disabled.

Other code has to move too. CabinConnActivity drops its `ias` imports and Logger calls for LogUtil. CabinConnManager and DeviceAdapter arrive in the connectivity packages. DeviceManager probably needs to expose the listener interface and the disconnect/release pair. The "controllerEvent" extra value must still match what PreConnectServiceActivity reads. Once nothing else imports the `ias` classes, they can probably be removed.

Tests should cover these points:
- The first row gets start, top and end padding with no bottom padding, the last row gets start, end and bottom padding, and middle rows get start and end padding only.
- Back press finishes only this activity.
- After onDestroy, link-state changes no longer reach the activity and a second destroy does nothing harmful.
- With Wi-Fi off, a toast appears and no activity starts.
- With Wi-Fi on, the intent targets PreConnectServiceActivity, carries the controllerEvent extra and uses flags 268500992.
- The registered transfer manager returns ChannelManager's session key.